When an ODP presentation is imported, the items of a list go through a separate writing path rather than the one that handles other text frame content. The contents of a list item should be imported exactly like other text elements, at the list's level, so that list items and ordinary text come out the same way.

Today applyListElements loops over listElementData.getListItems() and hands each item to TextFrameElementWriter.writeListItem, passing the list style, the list level and both contexts. I want the item's own elements, from listItem.getItems(), to go through OdpTextFrameImporter.processTextElements with those same arguments. That way one routine decides how paragraphs, spans or nested lists inside an item are written, and the list code stops keeping a second copy of that logic. A small fix inside writeListItem would leave the two paths free to drift apart again. I also update the javadoc so it names the routine that now does the writing.

Some behaviour must stay as it is. Every item is still written at the given level. An empty item array still writes nothing. A null frame or list element still throws before anything is written. I still need to check whether getItems() can return null for an item. After this, writeListItem probably has no callers left, and I need to confirm that before removing it. Tests should cover a list with several items, an item that holds a nested list, an empty list, and the null-argument cases.